In one position the engine wrongly refuses a legal capture. The white king stands on b1 with a rook on h2. A black queen gives check from h1, and a black rook stands on f2. Taking the queen with the rook, h2h1, is legal: nothing on rank 2 pins that rook, because the king's row ends at a1. The engine does not let the match go on with the rook on h1 after that capture, and it should. This position needs a regression test in the match-end tests. The board-setup helpers those tests use should also be available to the move tests.

The match-end tests set up unusual positions through two private helpers in the test class. One, quitar, strips pieces that match a predicate off both the Table and the inventory. The other, poner, moves a piece's item to a chosen slot and updates its inventory, position and other inventory. I also want a bishop-path scenario in the move tests, and copying both helpers there would be silly. So they become static methods on Consola, with the same bodies. This test class then reaches them through static imports and drops its private copies, along with the ArrayList and Predicate imports that only those copies used.

The new scenario starts a fresh match in its own folder, "tercera". For each side it clears every piece except the king and whatever sits at slot 34; for black the queen is kept as well. It then repositions the survivors with poner across each player's top and bottom inventories. The black queen goes to slot 19 and black's slot-34 piece to slot 20 of bob's top inventory. White's slot-34 piece goes to slot 16 and the king to 28 of alice's bottom inventory. The fiddly part is knowing which inventory is "inv" and which is "other" for each piece, since poner needs both.

After the setup, "tick 2" runs, then the moves h3h2, g2h1 and h2h1, so the black queen checks and the white rook takes it. The test expects the match to continue with a white rook on h1, which the existing sigue helper checks.

The cause is probably a leftward step from the king that does not stop at the left edge. A slot in the ninth column of the row above then reads as adjacent, so the f2 rook looks as if it shares the king's line and the capture is treated as leaving the king in check. King's horizontal_izquierda needs to treat slots 17, 26, 35 and 44 as an edge as well as anything below 9. The else-if fixes in Pawn and Table, and the extra castling probes, go in alongside.

The test should pin both halves: that the capture is accepted, and that the match does not end. A check on the square alone would miss a match wrongly declared over.